The asset loader queues every sound in Audio.SoundMap using a raw-typed iterator and casts, which is noisy and triggers unchecked warnings. The asset error handler also casts the Throwable to Exception, which throws a ClassCastException when the failure is an Error, and the original failure is never logged. Clean this up so every failure gets reported.

Right now the loading code walks Audio.SoundMap.entrySet() with a raw Iterator. It casts each element to Map.Entry and the value to String, then passes that path to _assetManager.load as a Sound. Only the values are ever used, so iterating over entries is pointless. I'll replace it with a for-each over SoundMap.values(), typed as String. That assumes SoundMap is declared with String values, which I should confirm, because the old cast would have hidden a different type. With this in place, the java.util.Iterator and Map imports are no longer needed and can go. The queueing order and what gets loaded stay the same.

In error(), the Throwable is cast to Exception before being handed to Gdx.app.error. If the asset manager reports an Error, for example OutOfMemoryError or a linkage error from a bad decoder, that cast fails inside the error listener. The real cause is then hidden. Gdx.app.error already accepts a Throwable, so I'll pass it straight through. The point worth checking is that a non-Exception throwable now gets logged and no ClassCastException is raised.